On the signup screen, a first or last name made up only of spaces passes validation. Because of that, a user can sign up with a blank-looking name. The screen should reject such names with the same "Please fill all the details" toast that it shows for empty fields.

In SignupActivity, validation() checks binding.tvFname and binding.tvLname with text.toString().isEmpty() on the untrimmed text. Its doc comment even says that a field holding only spaces passes. So "   " counts as a filled name and goes through. The smallest fix is to trim before the emptiness test for the two name fields. That keeps the same toast, the same order and the same stop at the first failure. I could use isBlank(), but trim().isEmpty() does the same job here and follows the existing form. I'm only touching the name checks. The other emptiness checks stay untrimmed, because trimming something like a password could change what the user meant.

The doc comment has to change too: it should say that the name checks use trimmed text and the rest do not. I'm not changing what gets saved, so a name with spaces around it probably still goes through as typed, and that needs a look. A test should show that a whitespace-only first or last name makes validation() return false, and that names with real characters still pass.